The right-click procedure has comments that point at fixed line numbers ("the offhand copy at line 461", "at line 707") to name the matching offhand code. Any edit above those spots moves the code, and the comments then point at the wrong place, which misleads readers. The two branch-to-flower swap blocks also use confusing names: `_bs` holds the old state while the new one sits in `_defaultBlockState`. I want comments that describe what they refer to and clearer swap variables, with in-game behaviour left exactly as it is.

The procedure handles right-clicks in two near-duplicate paths, one for the main hand and one for the offhand. Comments in the main-hand path explain how it differs from its offhand twin by citing a line number. One says the offhand obstacle scan stops on any non-air cell, where the main-hand scan exempts `Blocks.f_50454_`. Another says the offhand closing bell plays at once instead of being queued for 20 ticks. The point of each comment is the difference, not the number, and the number is already fragile. Tidying this file will move code, so the numbers would be wrong straight away. I'll keep the explanation and refer to "the offhand copy", which stays true however the file shifts.

The other problem is in the two places where a `SAKURA_LEAVES_BRANCH` becomes `SAKURA_LEAVES_FLOWER_0`. Each block keeps the target block in `_toBlock`, builds its default state into `_defaultBlockState`, and reads the existing world state into `_bs`. The loop then walks `_bs`'s properties and writes into `_defaultBlockState`. A reader expects `_bs` to be the state being built. Here it is the state being thrown away, so the copy direction is easy to misread. I'll fold `_toBlock` into a single expression, let `_bs` be the new flower state that gets changed and passed to `m_7731_`, and call the old branch state `_bso`. I'd guess other swap sites in the project already read this way, but that still needs a look rather than being assumed.

I'm renaming rather than adding a helper that both hands share. The duplication between the main-hand and offhand paths is large and runs through the whole procedure. Merging just the swap would leave the file half-structured and would risk changing when and how often the swap runs. A helper is a bigger, separate change.

The semantics must stay the same. For each property of the old state, look up a property of the same name on the flower block. Copy the value only if that property exists and `m_61143_` gives a non-null value. Swallow any exception from `m_61124_`, so a rejected value is skipped. The block entity handling around it stays untouched: save with `m_187480_`, clear with `m_7651_`, set the block with flag 3, then reload into the new block entity if `_bnbt` is not null. The only thing that changes is which variable names are in play, so the value passed to `m_7731_` must be the changed flower state in both copies. The main-hand copy keeps its explanatory comment about shared properties.

The same cleanup applies to the ajisai gohei tick procedure. Its comments cite lines 51, 73 and 144, and I'll describe the lava check, the heap >= 30 check and the reset at the end of that branch instead. The literal 6.283185307179586 becomes `2 * Math.PI`, which gives the same double. The pattern variable `_entGetArmor` becomes `_livEnt`, because it reads the main-hand item, not armour.

A test should pin down that nothing in play changes. Right-clicking a sakura branch with either hand should still give `SAKURA_LEAVES_FLOWER_0`, carry over any properties the two blocks share, and keep block entity data. The main-hand scan should still ignore `Blocks.f_50454_` while the offhand scan stops on it, and the bell timing should stay as it was. For the gohei, the particle angles and the heap threshold behaviour should match what happened before.